The phone login form and the related text watchers set the get-code button's colour with the raw integer -7829368. Readers cannot tell at a glance that this means gray. The colour should be written in a readable, named form, with no change in behaviour.

In PhoneLoginFragment, when the number fails the mobile-number pattern check, the code calls setTextColor(-7829368) on getCodeButton before showing the format-error toast. CaptchaWatcher and PhoneTextWatcher do the same when the field is empty. That integer is 0xFF888888, which is exactly Color.GRAY in the Android framework. So swapping in Color.GRAY keeps the rendered colour and just names it. Each file needs the android.graphics.Color import.

I could add a colour resource instead. But that would be a new resource and a context lookup for a plain constant. The framework constant already fits, and it matches the "gray" comment in CaptchaWatcher. Other places that set this button's colour from R resources are probably fine and need no change. Other spots may still use the literal and are worth a search. A test only needs to confirm that the button's text colour after an invalid number still equals 0xFF888888.